Adding or removing a resource achievement on a single task can fail silently: a storage error is only logged, so callers cannot tell whether the change took effect. Storage failures should reach the caller as an unchecked error, so the task state can be trusted.

Right now both addResourceAchievement and its removal counterpart run their update inside a block, passing `this`, and catch every Exception. The catch only calls logger.error("Exception", e) and returns normally. A caller therefore sees success even when the achievement was never persisted or removed. The comments in those catch blocks even admit this. I want a storage failure to propagate. Rethrowing it as CoreException keeps the method signatures free of checked exceptions, so existing call sites still compile.

I'll narrow each catch to PersistenceException rather than keep catching Exception. That way only storage failures are wrapped, and programming errors are not quietly turned into something else. This needs a check: if the wrapped call declares other checked exceptions, the narrower catch won't compile. I also need to see whether callers already catch CoreException, and whether the logger is still used elsewhere in the class. A test should make the persistence layer throw and assert that CoreException comes out of both methods, with the original PersistenceException as its cause.